The group screens have misleading names. The background task that saves a new or edited group is named as if it uploaded an image question. The group lists from the server are held in variables named as if they were string lists or surveys. The checkbox in each group-list row has a misspelled name. The other question and recipient screens have the same copied names. Anyone reading or changing the add/update group flow has to work out what each name really means. I want names that say what the code does, with no change in behaviour.

In this activity the add/update flow builds a request and hands it to a private AsyncTask called SelectDataTaskForAddImageQue. That task has nothing to do with image questions; it saves the group. The name was probably carried over from a question screen, because AddTextQuestion, AddSimpleQuestion and AddReciepient all have a private class with exactly the same name doing unrelated work. When I read a stack trace or search the project, that shared name points me at the wrong place.

The response handling has the same kind of problem. Both the load-for-edit path and the fetch of group names pull getLstParaGroup() into a Set<Object> named strGroupList. It is neither strings nor a list. They filter the ContactGroup instances into an ArrayList named listSurvey, which holds no surveys. In the list adapter the row's CheckBox, looked up by R.id.chkGroup, is named chechedTextView. That name is misspelled, and it calls the view a TextView. None of this is wrong at runtime, but it makes the edit path harder to follow. That matters most here, because the "Update" button label doubles as the mode flag that sendNewGroup and onPostExecute compare against.

My plan is to rename only: SelectDataTaskForSaveGroup for the task, groupSet and listGroup for the collections, and chkContact for the checkbox, matching what I'm using in the recipient screen's adapter over the same list_of_group1 layout. The repeated SelectDataTask pattern across activities invites pulling it into one shared base class. I'm not doing that. Each task builds a different request, routes on response codes differently and touches different views, so merging them would change behaviour and widen the review far beyond a cleanup. The duplicated filter-to-ContactGroup loop could also become a helper, but that too is a separate change.

The renames must be complete within the file. The task is private, so its only callers should be in this activity, but I still need to update the execute call after Utility.getRequest. listGroup is captured by the anonymous Runnable passed to runOnUiThread, so it has to stay final. Every use inside the loop that fills strGroupId, edGroupName and edEmailId must switch together. In that loop the last group's values still win when several come back, and I leave that as it is. In the adapter, the checkbox is referenced three times: in setChecked, when the listener is registered, and in the isChecked test. If I miss one, the file will not compile.

Other files need matching work. AddReciepient, AddTextQuestion and AddSimpleQuestion get their own task renamed to describe what each does. In AddReciepient, requestForDeleteGroup becomes requestForGetGroup because it is actually used for GET_GROUP_NAME, and the xmlOfChangePin locals get names that fit their requests. Those classes are private to each activity, so there is no cross-file linkage to break. Any further screens carrying the same copied names still need a look.

Since nothing should behave differently, the main check is that the project builds. Beyond that, I should walk the flows by hand: adding a group, editing one (fields filled and the button reading "Update"), and opening the group picker, where ticks still follow setGroupList across scrolling and row reuse. If there are any UI or instrumentation tests around these screens, they should pass unchanged. A test that needs editing after a pure rename would mean something other than names changed.